Several composables load drawables by hard-coded numeric resource IDs such as 2131165396. Those integers break silently whenever resources are regenerated or reordered, and they say nothing about which icon is meant. Icon lookups should refer to drawables by their resource names, so they stay correct and readable.

In TextContent, the icon slot builds its painter with sb.a_2.J(2131165396, composer), then draws it with this.text as the description at size 24. The literal is an R-class value frozen into the source. If resource IDs are reassigned, the wrong image or a missing-resource failure appears at runtime, and the compiler cannot catch it. The fix is to reference R.drawable.labelled_icon and import com.example.client.R. Everything else in the call stays exactly as it is: the size-24 modifier, the 384 and 8 flags, and the skip branch.

The same literal-ID pattern appears in the page list, state, toggle and action-icon composables. I am converting those together with this one so no magic numbers remain in the code. Each name has to map to a drawable that actually exists in the resources, or the build will fail. A UI check should confirm that this slot still renders the labelled icon, and that it carries the text as its content description.